Fragments still talk to the main activity through Java-style getter and setter calls such as setInputText, getNumerator and setMenuSelected. That reads awkwardly in Kotlin and keeps the activity's shared state behind explicit accessor methods. The wanted outcome is that fragments read and assign this state as plain Kotlin properties, with identical behaviour, so the code is shorter and idiomatic.

In the keyboard fragment, btEnter's click listener hands text to the activity through mainActivity.setInputText. This happens in the initial setup, in the keyboard-mode branch, and in the date-mode branch, which formats the DatePicker value as day.month+1.year. The activity's fields are probably being turned into plain Kotlin properties, so these call sites become property assignments: mainActivity.inputText = inputText, or the formatted date string. Where the activity keeps a custom setter, the same logic still runs. I keep the order within each listener unchanged: assign first, then onButtonPressed("keyboard edited"), then clear inputText and showText.

The same conversion runs through the other fragments: numerator, menuSelected, editedText1/2, and openOrdersParam/openOrdersTip. I still need to check that the activity exposes each of these as a public var. If not, every caller breaks at once. No test should see a difference. A check that enter in date mode still passes an unpadded string like "5.3.2024" to the activity would guard the behaviour.